Syncing orders can lose work. If an order fails to upload, for example because the server refuses it, the download that follows wipes the local order table, and that order is gone. If the download fails or returns nothing, the loading view never goes away and no message appears. Failed uploads should stay queued through a sync, and a failed download should end cleanly with the error shown.

Right now downloadData calls DBUtil.deleteAllOrderInfo before it fetches page 1. It relies on uploadOrderInfo having sent every pending order first. That holds only when every upload succeeds. When the server refuses one, the order is still waiting for upload locally, and the wipe destroys it. The fix I'm choosing is to read DBUtil.queryNeedUploadOrderList before the delete and insert those orders back right after. That keeps the one-wipe design and the isDownloading guard as they are. Skipping the wipe entirely would leave stale server orders in the table.

The insert path also needs a guard, because downloaded pages may carry a server copy of the same order and replace the local pending one. So insertOrders should write the pending orders back after inserting each page. Probably that costs an extra query per page, which is acceptable.

In loadOrderData, both a null result in onSucceed and onFailed currently do nothing. I'll make them hide the download view and call initData, and onFailed will also toast the message. Tests should pin down three things: a refused order is still in the need-upload list after sync; a stopped server produces the network toast; and a later sync restores the same counts.